"Reset to defaults" in the preferences screen does not reset everything: the free_app_mode value survives the wipe and is written back afterwards. Resetting should give a clean slate with nothing carried over, so what users see matches a fresh set of defaults.

Today the reset handler first reads free_app_mode from the default SharedPreferences, with true as the fallback. It then clears the editor, reapplies R.xml.preference through setDefaultValues with readAgain set to true, and in a second editor puts the saved free_app_mode back before writing the flash-dependent page order. That one carried-over key is the only exception to "wipe and reapply", and the comment says so explicitly. I want the reset to treat it like every other stored value.

The smallest fix is to drop the read-and-restore pair and trim the comment, rather than adding any special handling. The second editor stays, because it still writes the page order, which depends on FEATURE_CAMERA_FLASH. Whatever else reads free_app_mode probably needs a look to confirm it copes with the value being whatever the defaults leave, or being absent. A test should check that after a reset, free_app_mode holds no value set before the reset, and that the page order still follows the flash check on devices with and without a flash.